The negotiation list dependencies object needs a different dependency in its fifth constructor slot. Today it is handed a theme switcher facade, ThemeSwitcherFacade2, through its generated factory. It should now receive the ObnoVex draft repository from the DI scope instead. Until the factory resolves and passes that repository, the wiring does not match what NegotiationListDepsImpl expects, so the screen's dependencies cannot be built. The rest of the dependencies and their order should stay as they are.

The factory pulls each collaborator of NegotiationListDepsImpl out of targetScope with getInstance and passes them positionally to the constructor. The comment in the factory says argument order mirrors the constructor, and that a dependency needs both a lookup and a constructor parameter in the same position. Right now the fifth argument is a ThemeSwitcherFacade2, resolved by class and imported from the themeswitcher package. NegotiationListDepsImpl probably now takes an ObnoVexDraftRepository in that slot, so the factory is out of step with it.

I will replace the facade with the repository in place. That means swapping the import for obnovex.ObnoVexDraftRepository, replacing the lookup local with obnoVexDraftRepository resolved via targetScope.getInstance(ObnoVexDraftRepository.class), and passing it fifth, between applicantUserComponent and appThemeRepository. Another route is appending the new dependency at the end, and I am not taking it. The constructor order is the contract, and moving the parameter or adding it last would shift every following argument. Types like AppThemeRepository and AppFeatureConfig sit next to each other, so a shifted argument list could compile against the wrong slot or fail outright. Keeping the slot keeps the other twelve arguments untouched.

Still to check: that NegotiationListDepsImpl's constructor really declares ObnoVexDraftRepository in position five, and that the repository is bound in the scope that targetScope walks. If it is not bound, getInstance fails at runtime rather than at compile time. I also need to look at whether anything else still expects the theme switcher facade from this deps object. A test should build NegotiationListDepsImpl through the factory from a scope that binds ObnoVexDraftRepository, and check that the same repository instance reaches the deps object. It should also check that a scope without the binding fails loudly.